In the coins lookup method getCoins, the result is held in a local variable named only `i`. That hides what the value means, and readers of this small API have to trace the code to see it is the player's coin balance. The variable should have a descriptive name, and behaviour must not change at all.

Right now getCoins starts a local int `i` at 0. If playerExists returns true, it queries PlayerCoins for that UUID, moves to the first row and reads the COINS column into `i`. If the player does not exist, it calls createPlayer and leaves `i` at 0. Either way `i` is returned and boxed to Integer. The name `i` reads like a loop counter, yet the value is actually the coin balance. The COINS column and the `coins` parameter in addCoins already use that term, so renaming the local to `coins` makes the file consistent.

This is a local-only rename, so nothing outside the method changes. Callers, the SQL, the exception wrapping and the default of 0 for a newly created player all stay the same. A test only needs to confirm that an existing player's stored COINS value is returned and that an unknown player gets 0.